The login flow's response holder types its status response with an unclear single-letter type imported from `m`, so readers can't tell it is an OkHttp response body. It also doesn't line up with the rest of the identity and parking code, which is moving to real library types. Callers should see `Response<ResponseBody>` from OkHttp.

Today `LoginFlow.LoginResponses` stores `statusResponse` as `Response<d0>`, imported from `m.d0`. The field, the constructor parameter and `getStatusResponse()` all use that type. The other three responses already use readable types (`UserRRO`, `MemberSchemaRRO`, `AuthenticationRRO`). Other classes are being moved to the same real types: `okhttp3.ResponseBody` in `ProfileUpdatePresenter` and `SetPasswordInteractorImpl`, and `rx.Observable` and the named schedulers in the login subscribers. So this holder should match, using `Response<ResponseBody>` everywhere `d0` appeared.

This is only a type rename. There are no behaviour changes, because the object passed in and returned is the same. The part that still needs checking is the callers that build `LoginResponses` or read `getStatusResponse()`. They probably still declare `Response<d0>` in the login flows or the presenter, and they need the same import swap or they won't compile. The real check is a clean build. A light test can construct `LoginResponses` with a `Response<ResponseBody>` and assert that `getStatusResponse()` returns that same instance.